SetActivity does not compile against the current ad and networking APIs. Its initViews still calls show on the page-in and page-out interstitial managers, and its ad setup still registers the back action through RequestManager.Companion. Entering the settings screen should preload both interstitials the way other screens already do, so the project builds.

In initViews, SetActivity calls show on InterstitialAdManager.rtPageInAds and rtPageOutAds, using the placement IDs from RocketApp.adControl. The comment there says entering the screen "requests" both interstitials, which is a preload and not a display. ResultActivity, AgreementActivity and WifiTestResultActivity are all being moved to loadAd with the same arguments (placement, true, 0, null), so SetActivity should use loadAd as well. Keeping show would probably display ads on entry or fail to compile. I will keep the argument list the same.

Further down, once the ad detail has non-empty IDs, the code calls RequestManager.Companion.getInstance().register with a SetActivityBackAction. The accessor becomes RequestManager.getInstance(), and the call becomes fetchPublicIp. I still need to check that fetchPublicIp accepts a SetActivityBackAction and calls it back the way register did. The early return for empty or null IDs stays. A test should confirm that opening SetActivity only preloads the two interstitials, and that the back action still runs once an ad detail with IDs is present.